The shared lambda class BranchLambda no longer matches the rest of the project. Many of its cases still use old type names, fields and methods: the callback type handed to `removeCallbacks`, segment `start`/`length`, `Nip44.random`, the toggle and effect-scope types, the attachment list and the draw context. Its callers now pass different types, for example the attachment repository. So the file does not build, and any case that casts to a stale type would fail when it runs. Each case should work with today's types and keep exactly the behaviour it has now.

BranchLambda is one Function1 whose `caseIndex` picks the body, and it casts `receiver`, `argument` and `value` to per-case types. The class comment already warns that a mismatched pair fails with ClassCastException only on invoke, not at construction. So a stale type name is more than a compile problem. If a cast names a type callers no longer pass, the break stays hidden until that branch runs. I can see this drift elsewhere already. Neighbouring code now passes `a0.s_2` where this file expects AttachmentList, and other classes moved to `app.chat2.Person2` and `nostr.core.Event`.

The cause is a round of renames across the project that this file never picked up. Each stale reference needs pointing at its current equivalent. The posted callback is a plain `Runnable`, which is what `handler.removeCallbacks` takes. Segments are now `Atom`, with `offset` and `size`. `DmRow` is keyed by `id`. Nip44's random is `RANDOM`, and the identity method is `computeConversationKey`. The toggle in case 11 is really a `FocusState`, read with `isFocused()`. `DisposableEffect` scopes are `EffectScope`. `VoiceRecorder.start` is now `startRecording`, and `VoiceFilters.getTeamName` is `getChannel`. `Sprite.copyWith` becomes `Sprite.copy`, and `Greetings.palette` becomes `accentColors`. The draw-context calls go through `d1_2`, whose canvas is `h4_2`, and the restore call is now `restoreTransform`. The suspend block is `c_2`. Several of these names are unclear, but they are the types the project uses now. The class itself should implement `B4.Function1`.

I could write adapter classes that keep the old names alive, but that would add a parallel set of types that every caller has to feed correctly. Retargeting the references in place keeps one vocabulary. It also means each cast names what callers already pass.

A few spots need more than a rename. Case 15 gets its ids from `attachments.g().c` and holds the selection as `Q.Y_2`. Its composable lambda must be cast to `kotlin.jvm.functions.Function4` so `lazyRow.items` resolves. In the graphics-layer case, the translation now reads height through `CanvasSize.height` on the layer cast to `app.canvas.M_2`, instead of a `size` field. In case 11, turning focus off must still launch nothing and must not cancel a task already running.

Behaviour has to stay put. Case 6 keeps the half-open test `offset <= time < offset + size` and takes the first match. Its output is still the mapped value plus `time - offset`. Case 5 still treats a row with no recorded time as newer. Case 13 still starts recording only on true. The label cases still collapse the channel id to "team", or to the coordinator label. The confetti drawing still saves the canvas and restores it in `finally`. It still indexes the colour list by modulo, so an empty list would still throw.

Compilation alone proves little, because the bad casts only surface at invoke time. Tests should call each touched case with the types real callers pass. Case 6 needs `time == offset` to match and `time == offset + size` to miss. Case 5 should look rows up by `id`. Case 11 should launch only when focused. Case 13 should ignore false. In the label cases, passing `getChannel()` should yield "team" or the coordinator label, and other ids should give the truncated or `# name` forms. The companion files that construct these lambdas still need a look to confirm that every argument they pass lines up with the new casts.